Activities look up their views through differently named helpers. Depending on the screen it is `ViewFinder`, `ActivityViews` or `activityViews`, and some of these are capitalised so that they read like static classes. This makes the code hard to follow and the names hard to search for. Every activity should use one consistently named view lookup, so the codebase is uniform and easier to maintain. Behaviour must not change.

In this activity, `initViews`, `initData` and `setupToolbar` fetch the status, uid, account, single-price, usdt and pts text views, the bottom button and the toolbar through `ViewFinder.findView(...)`. Other activities do the same lookup through `ViewFinder.findView`, `ActivityViews.findView` or `activityViews.findView`. The capitalised spelling reads like a static utility call. Whatever it really resolves to, the three spellings are inconsistent, and anyone reading a screen has to work out which helper it means. I want one instance-style name, `viewFinder`. The base activity probably needs to expose it as a field, so I still need to look at how `BaseActivity` declares the current helpers and update that to match.

I'll go with the lowercase `viewFinder` rather than keeping one of the existing names. It follows field naming conventions, and it doesn't tie the name to activities, so other view hosts could reuse it. The rename is mechanical. The same ids, casts and listeners stay. In this file the views are still found in `initViews`, and the bottom button's click listener is still attached in `initData`. Edge cases are limited to places where a call could be missed. Every remaining reference to the old names must go, or the build breaks, so I'll search the whole project for `ViewFinder.`, `ActivityViews.` and `activityViews.`. A test should confirm that each activity still inflates correctly and that its views are non-null after `initViews`. Compiling is the main check here.